The results package uses numbered class names, ResultsFragment2 and ResultsFragment3, that say nothing about what each class does. The headless background loader and the fragment that lists recent draw results should be renamed to describe their roles. This makes the code readable and makes it easier to find the fragment tags that depend on these names.

In ResultsFragment, the field service holds a ResultsFragment2. That class is the headless worker that loads results in the background. ResultsFragment looks it up with findFragmentByTag using the class's own name, and if it finds nothing it adds a new instance under that same tag. The class comment mentions it too. Because the tag is built from the class name, renaming the class also renames the tag. Every place that looks it up has to switch together: here, FeedbackFragment, and the top-results fragment. Otherwise one screen would create a second worker instead of reusing the existing one.

Using a fixed string tag would keep the old tag value, but the code's pattern everywhere is class-name tags, so I keep that pattern. In this file I only update the field type, the cast, the constructor and both tag uses, plus the doc comment. The related renames (the list fragment, its adapter, the lucky-numbers fragment) happen in other files. MainActivity's tag lookups probably need a check too. A test should confirm that leaving and returning to the results screen reuses the one worker and does not add a duplicate.